The More screen no longer lines up with the rest of the app. Its layouts, list row and icons are still referenced by old resource names, so it fails to build and shows the wrong art. The Systems contract is also referenced differently from the settings screen and the new director chooser. The screen should use the app's current layout and row names and the More-specific icons for its entries and for About. Tapping the systems entry should still open the stored systems list, as settings does. The More tab needs to compile and look consistent with the other screens.

Today MoreActivity inflates R.layout.more_layout as its content view and builds its rows with a SimpleAdapter over R.layout.more_item. It pulls icons from R.drawable.icon_more_systems and R.drawable.quality_picture_manual_mode for the icons array, and from R.drawable.about for the About row. When the systems row is tapped it fires ACTION_VIEW on Systems.CONTENT_URI through a nested-class import. The other screens are moving to a single naming scheme. SettingsFragment inflates fragment_settings, PreferencesActivity inflates preferences_activity and HomeActivity inflates home_activity. Both SettingsFragment and the new DirectorActivity refer to the contract as HomeControlContract$Systems. The unclear dollar-sign form is what the rest of the code base uses, so I match it here and do not keep a separate import style in this one file.

The fix is mostly renaming. The content view becomes more_activity and the row becomes list_item_more. The icons become more_director and more_settings, and About uses more_about. The intent target becomes HomeControlContract$Systems.CONTENT_URI. I keep the behaviour as it is. About is still appended last and its index is recorded, and the from/to mapping onto more_item_name and more_item_icon stays. The adapter is still set only when the view is a ListView or GridView. Since the first icon changes from a "systems" picture to a "director" one, that slot probably now stands for the director/system choice. I should check that the icons array order still matches the item order.

Other changes follow from this. The renamed layouts have to keep the more_listview, more_item_name and more_item_icon ids, or findViewById and the adapter break at runtime rather than at compile time. A test should launch MoreActivity and check that the list inflates with the right icons, with About as the last row. It should also check that tapping the systems row starts ACTION_VIEW with the Systems content URI.